Tapping a row in the user's reservations list opens the details screen with only the reservation's numeric id. The details screen should get the reservation's full data so it can show the reserved date or waiting-list range, place and order for that booking.

Today openReservation takes the ReservationItem at the tapped position and calls ReservationMyActivity.startDetails with the cast context, reservationItem.getId(), getType() and request code 1004. The item class it imports lives in a deals package. In the new ReservationItem in app.model, the class comment says the item carries the reservation's JSON that the details screens take. So passing the JSON string is the intended contract, not the id. I keep the type and the 1004 request code as they are, and I point the import at app.model.ReservationItem.

startDetails has to accept a String in that position. That signature probably changes elsewhere, and any other callers still need a look. If the JSON is null or empty for some row, the details screen should cope, probably by showing an error instead of crashing. A test should check that tapping a row of type 1 and a row of type 2 launches details with that row's JSON and the correct type.